Several hooks on the reader base class have names that describe something other than what they do, and every reader subclass inherits those names. closeDocument rebuilds the page views for the screen size. isScrolling reports whether a selection handle is being dragged. onPointRelease moves a selection handle. createPageLoader returns a catalog source. onBeforeRender and onAfterRender bracket the catalog task. Anyone reading reloadView or writing a new reader gets misled. The goal is for these methods, and the comments that mention them, to be named for what they do, with no change in behaviour.

Today reloadView calls closeRenderer, then closeDocument, then updateLayout. Its comment claims the document is closed, but the overrides in TxtReader and CebxHandler only rebuild page controllers and pager views from the display metrics. Nothing there closes a document.

The selection hooks are misnamed in the same way. In EpubReadingViewHandler, isScrolling returns true only when a selection with content reports a handle from updateHandles. onPointRelease applies a drag to that handle. Other names follow the same pattern:
- getPageNavigator builds a fresh page view.
- getPageTree lazily creates a zoom operator.
- createPageLoader returns a CatalogSource.
- onBeforeRender and onAfterRender are where TxtReader stops and drops its pending catalog callback.

I'll rename them to buildPageViews, isSelectionHandleActive, dragSelectionHandle, newPageView, getZoomOperator, createCatalogSource, onCatalogTaskStart and onCatalogTaskFinish. reloadView's comment gets corrected at the same time.

I'm doing a pure rename rather than adding new methods beside the old ones. Keeping both would leave two names for one hook, and overrides of the old names would quietly stop being called. Renaming the abstract buildPageViews and createCatalogSource means any override I miss fails to compile. The non-abstract hooks are the real risk: a stale override of isScrolling or onPointRelease would still compile and just never be called. So every subclass needs checking, including TxtReader, CebxHandler, EpubReadingViewHandler and any others, and so does every caller, such as the touch-handling and catalog-task code that probably calls these hooks. Adding @Override everywhere catches the misses. Comments that reference the old names, like the ones about viewSize and the menu flag, need updating too. In EpubReadingViewHandler I'll also rename the local isScrolling variable to handleActive.

Behaviour should not change, so tests should pin down the existing contract:
- reloadView still closes the renderer, rebuilds the views, then lays out, in that order.
- A drag is ignored unless a selection handle is active.
- The catalog callback is stopped at task start and cleared at finish.